The font picker in the text editor breaks after the screen is rotated or the activity is otherwise recreated: flinging the list no longer changes the sticker's typeface. Even before rotation, every font name is drawn in black, so the highlight that should mark the chosen font cannot be told apart from the rest. The picker should keep working after recreation, and exactly one title should appear highlighted after a fling, so users can see which font is chosen.

In FontEditorFragment, only instances built through newInstance get activity and listener set. When the system recreates the fragment, it uses the empty constructor, which leaves both null. Binding and flinging both rely on them, so after a rotation the fling probably fails on a null reference, or at least never reaches the TextEditorFragment that applies the typeface. Separately, onBindViewHolder sets every title to Color.BLACK, overriding the font_text colour that the holder constructor sets. Since the fling highlight switches one title between font_text and black, all titles end up black and nothing stands out.

Fragment arguments can't carry a live listener, and retaining the instance would keep a stale activity. So in onActivityCreated I will set activity from getActivity() and take listener from the host's textFragment. That field is package-private today and has to become public. The cast assumes the host is always a TextActivity, which matches how the fragment is used. I still need to check that textFragment is already restored by the time this callback runs. TextStickerFragment has the same null problem, so it gets the same fix. For the colour, binding should use font_text, as the holder constructor does, and leave black to the highlight alone.

Tests should check that after a fling exactly one visible title in the font list is black. A second test should open the font tool, recreate the activity through its controller, fling the list, and check that the sticker's typeface changes. The test helper needs to keep the last ActivityController so it can call recreate.